The cache entry class labels its two string fields "key" and "url", but they really hold the segment's remote URL and the local file name. Call sites read confusingly: code matches on or builds files from "getUrl()". Rename them so the names match what is stored, with no change in behaviour.

Today CacheEntry is built as (key, url, timestamp), and callers show what each field holds. In the downloader, getUrl() is assigned to fileName and getKey() to segmentUrl. The lookup loop checks getUrl().contains(name) to find a named segment. DownloadService passes getUrl() to new File(dir, ...) to confirm every segment exists on disk. So "url" is really a file name and "key" is really the segment URL, which is misleading and invites someone to fetch from a file name or write to a URL.

I'll rename the fields, constructor parameters and getters to segmentUrl and fileName, then update each caller. Argument order stays the same, so constructor calls need no change; they still deserve a look to confirm they pass the URL first. I would rather rename than add comments, because the names are exactly what caused the confusion. Any other uses of getUrl or getKey in the project must move too, and the compiler will catch those. A test should check that the getters return the constructor arguments in order, and that the segment-existence check still resolves files by name.